The GDPR consent screen misbehaves in several ways. When a user taps agree or disagree, the activity finishes, but on stopping it also reports a second, "closed without deciding" result. With recycled module rows, a checkbox can stay ticked for a module the user never chose. A description line left over from an earlier item stays visible after the text becomes empty. Modules the user already accepted in an earlier session are also treated as rejected when the result is built. The consent result should match what the user actually did.

Right now `onClick` calls `reportDecision(true)` for the disagree button, and probably something similar for agree, then calls `finish()`. `onStop` calls `reportDecision(false)` and `finish()` with no conditions. So a button tap is followed by a second report when the activity stops. I'm adding a `decisionSent` field, setting it in `onClick` before `finish()`, and having `onStop` report only when it is still false. Leaving the stop path in place still covers the case where the user leaves the screen without using a button, which back deliberately cannot do. A guard inside `reportDecision` itself would be wrong, because the boolean it takes carries meaning, and only the implicit stop report should be dropped.

The module rows are reused. A row's checkbox is set only when `moduleChoices` has an entry for that module, so a recycled checkbox keeps the previous module's tick. The listener is attached first, so setting the box to false also triggers `ModuleCheckListener`. That listener probably records false into `moduleChoices`, and this still needs a look. Only calling `setChecked(false)` when the box is already checked keeps that side effect small. The description view has the same recycling problem, since it is made visible but never hidden, so an empty text now sets it to `GONE`.

When the per-module data is built, `moduleChoice` comes only from the in-session `isModuleAccepted`. I'm OR-ing it with the stored acceptance from `ConsentUtils.isModuleAccepted(this, moduleId, dataList)`, so an earlier consent isn't silently withdrawn. A side effect is that a user can't withdraw a stored acceptance by unticking in this flow. That is worth confirming.

Tests should cover these cases:
- one report per button tap, and one report when the activity stops without a tap;
- an unchosen module row is shown unticked after reuse;
- an empty description is hidden;
- stored acceptances carry through into the agree data.